The order mapper no longer builds. The database-side order classes now live in `app.order.model2`, and their fields have been renamed, for example ids to `id`, street to `address`, postal code to `zip`, and comment/remark to notesTo/notesFrom. The order DTOs were renamed in a similar way. The mapper still uses the old `entity` classes and the old field names.

It should convert orders in both directions against the current models. Its behaviour must stay exactly as it is now: the same defaults for missing values, and each note kept in its own slot, not swapped.

Today `OrderMapper` works between `OrderExtended` and `OrderData`. In `map` it reads `obj.drugstore.drugstoreId`, `street` and `postalCode`, plus `obj.productPackage.packageId`, `obj.warehouseDivision.divisionId`, `comment` and `remark`, then `obj.owner.ownerId`, and from `main` it reads `discount`, `note` and `modifiedAt`. In the reverse direction it builds `OrderOwnerEntity`, `OrderDrugstoreEntity` and `OrderWarehouseDivisionEntity` from the `entity` package. It reads `obj.value`, `obj.modifiedAt`, `obj.note`, `obj.assignee`, `address.postalCode` and `obj.warehouseDivision.division`. Only `OrderProductPackage` already comes from `app.order.model2`.

Those entity classes have been replaced by `app.order.model2` types, and the fields on both sides have new names. The change is therefore a rename pass, with no new logic. The database side now uses `id` for the drugstore, package, division and owner. It uses `address` for the street string, `zip`, `notesTo` and `notesFrom`, and on `main` it uses `discountValue`, `internalNotes` and `modificationDate`. The DTO side now uses `orderValue`, `modificationDate`, `internalNotes` and `assignedTo`, plus `address.zip`, and `warehouseDivision.data` in place of `division`.

One wrinkle is naming. `order.OrderOwner` is already imported for the domain side. The unqualified `OrderDrugstore` and `OrderWarehouseDivision` are also used in `map` for the domain objects. The model2 classes share those simple names. I could rename the imports, but that would change how the domain side reads. Instead I'll write the model2 types fully qualified as `app.order.model2.OrderOwner`, `app.order.model2.OrderDrugstore` and `app.order.model2.OrderWarehouseDivision` where they are built, and drop the three `entity` imports. This is verbose, but it is unambiguous.

The thing most likely to go wrong is the two notes. In `map` the domain division currently gets `comment` and then `remark`. The reverse call passes the DTO's `remark` and then `comment` into the entity constructor. Because comment has become notesTo and remark has become notesFrom, `map` must pass `notesTo` then `notesFrom`. The reverse call must pass `notesFrom` then `notesTo`, in that order, so nothing swaps on a round trip. A second trap is that `drugstore.address` means two different things. In `map` it is the street string on the database row. In the reverse direction it is the DTO's `Address` object, whose `.street` and `.zip` are read. I must not confuse the two. All the defaults stay as they are: `"-1"` for a missing division id, `"-1"` with `FREE_PERCENTAGE` for a missing package, `""` for missing address parts and warehouse fields, no package row when the DTO has none, and the single owner copied into both owner slots.

Other code probably still refers to the old `entity` classes or the old DTO field names. Any DAO or query code that builds `OrderExtended` will need a look, and so will the places that read `OrderData.value`, `assignee` or `note`. The date format string and `DateUtils.toIsoDateString` stay as they are.

A test should build a fully populated `OrderData`, run it through the reverse mapping and then `map`, and check that every field survives. It should check in particular that `notesFrom` and `notesTo` land in their own slots, and that the zip code and street survive. Further cases should cover a null package, which should give no row on the way in and the `"-1"` free-percentage package on the way out. They should also cover a null division `data`, which should give id `"-1"` and empty names. Finally, a null address should store empty strings.